When the player opens an overlay scene from the bonus stage and comes back, the stage re-runs its setup and the stage's state and gauges are thrown away. Returning from an overlay should resume the stage exactly as it was left. The time penalty should also be based on overtime.

Today BonusStage.setPrevious always runs its setup after calling super. It selects the "Bonus" stats, hides the progress bar, sets the timer to count down and sets timeLimit to 10000. That is right for a fresh start. When the scene is only coming back from a pushed overlay, though, the same setup clobbers a stage that is still running. Every LevelScene subclass has this pattern. So I am guarding on isReturning() right after super.setPrevious, the same way the other stages are being changed. Doing the check in each subclass keeps the base-class restore path intact, while the per-stage setup is skipped on return. I am also calling progressBar.reset() instead of only hiding the bar, so a fresh start clears any leftover state.

The summary's penalty now reads timerGauge.getOvertime() instead of getShadowTime(), with the same guard of greater than zero and the same division by 50. A test should check two things. First, returning from an overlay keeps the remaining time and the bonus count. Second, a replay starts fresh, and 1230 overtime subtracts 24.